The 优惠 tab of the Nearby screen shows five blank placeholder rows instead of real offers, and tapping a row opens 领取优惠券 without telling it which offer was chosen. The tab should list the same free services that 免费抢 offers, loaded from the server for the current user (or for no user when logged out). Tapping a row should open the claim screen for that specific offer, so the user sees its picture and can claim it with their phone number. Until then, the tab cannot be used to claim anything.

Right now `PreferentialFragment` clears `list` and then adds five `new PreferentialDetails()` objects before handing them to a `PreferentialAdapter`. The item click listener starts `PreferentialDetailsActivity` with an empty intent. The claim screen is now being changed to read a serialized `"detail"` extra, show its image and send its ID when the user claims. That means the fragment must supply real data and must pass the tapped item to the next screen.

I will follow the pattern I am using in `NearbyFragment`. I keep one `PreferentialAdapter` over `list` and set it on the `ListView` straight away. I post a `RequestParams` request to the door-to-door service list endpoint through `LSSApp.postMethod`, passing an empty loading message so the tab loads quietly. In `onSuccess` I parse the response as `JsonResult<Page<PreferentialDetails>>`, refill `list`, and call `notifyDataSetChanged()`. Building a fresh adapter inside the callback would also work. Keeping a single adapter over `list` means the click listener and the callback both use the same `list`, and `list.get(position)` always matches what is displayed.

On edge cases: if `SoftApplication.userInfo` is null, I send `mallUserId` as `"0"`; otherwise I send the user's ID. I request only page 1 with `pageSize` 10; there is no paging here. I replace the list only when the result is non-null, successful, has a page, and that page is non-empty. A failed or empty reply therefore leaves the tab empty rather than full of placeholders. The click puts `list.get(position)` under `"detail"` with `putSerializable`. The claim screen casts that extra to `FreeGrabCouponDetails`, so `PreferentialDetails` probably has to be `Serializable` and type-compatible with `FreeGrabCouponDetails`. I need to check that class and the adapter's bindings against the server's field names.

The test should open Nearby from the menu and switch to the 优惠 tab. It should wait for the offers list to reach the count the fixture returns, which is three in `NearbyTest`. It should then click a row and confirm that `PreferentialDetailsActivity` starts carrying that row's offer. Follow-up cases belong there too: claiming with an invalid phone, claiming when logged out (which goes to `LoginActivity`), and a successful claim that opens `ReceiveCouponDetailsActivity`.